The SMS list fragment uses names that are hard to follow. The field that holds the loaded conversation threads is called `list_mmt`, which says nothing about what it holds, and the loader method is called `getSMSDate` when it fetches data, not dates. Anyone reading or testing the fragment has to work out what these mean. I'd like both renamed to plain, accurate names, with the comments that mention them and the test that reads the field brought in line. Loading and display should behave exactly as they do now.

Today the fragment starts a background thread from `getSMSDate()`. The thread loads default images, builds a `RexseeSMS`, and stores `rsms.getThreadsNum(rsms.getThreads(0))` in `list_mmt`. If anything throws, it stores an empty `ArrayList` there instead. Either way it posts an empty `Message` to `smsListHandler`, and the handler reads the field directly and passes it to `SMSListAdapter.assignment`. `assignment` keeps the caller's reference, so later adds and removes in the adapter also change the fragment's field. The name `list_mmt` hides all of this, and "Date" is a typo for "Data". I plan to rename them to `smsList` and `getSMSData`.

This is a pure rename. I won't change the handoff, such as putting the list in `msg.obj` or copying it inside `assignment`. The shared reference is something the comments document, and the test probably relies on the field being set before the handler runs. Changing that would be a behaviour change mixed into a cleanup. Visibility stays package-private, because the test reads the field from the same package. The two comments that name the field get updated too: the one in the thread body and the javadoc on `assignment`. Otherwise they would point at a field that no longer exists.

Other code has to follow. The test `leavingBeforeTheThreadsLoadShowsNothing` polls `fragment.list_mmt == null` while waiting for the loader to hand its result to the main looper, so it must switch to `smsList`. I also need to search the project for any other use of `list_mmt` or `getSMSDate`. The method is private, so it is probably only called from within this file. No new test is needed; the existing tests passing unchanged apart from the field name is what shows the rename kept behaviour the same.